The hand-written Moshi adapters, including GetBankServicesResponseJsonAdapter, use a mix of helper classes for null, missing-property and default-constructor errors: util.Util, util.JsonUtils and jsonerrors.JsonErrors. The adapters should all use one consistent error-reporting helper, so that error behaviour stays uniform and the duplicate helpers are no longer needed.

In this adapter, GetBankServicesResponseJsonAdapter calls util.Util.unexpectedNull when services decodes to null, and it passes util.Util.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic constructor. That constructor takes a List, an Int mask and the marker. Sibling adapters do the same kind of thing through util.JsonUtils and jsonerrors.JsonErrors. The signatures are the same everywhere: unexpectedNull and missingProperty each take the property name, the JSON name and the reader. So the project carries several copies of helpers that Moshi already provides in com.squareup.moshi.internal.Util. I'm pointing every adapter at that class.

This file uses fully qualified references rather than an import. I'll keep that style and only swap in the new qualifier. The marker matters here. getDeclaredConstructor has to receive exactly the marker type that the compiled default constructor expects, so I need to confirm that Moshi's DEFAULT_CONSTRUCTOR_MARKER matches that parameter type. The remaining adapters also need migrating before the old helper classes can be deleted. Tests should pin down three things: a JSON null for servicesSummaries still throws with both names, an absent key still yields emptyList(), and the constructor lookup still resolves.